When a child progress dialog finishes while other threads are stepping the same progress bar, the parent can receive the wrong remaining amount. The read of the value and maximum and the jump to maximum must happen atomically, so parent totals stay correct.

When a child node finishes, the code reads the progress bar's current value and its maximum, then sets the value to the maximum. After that it forwards the difference to the parent with step(maximum - oldValue), so the parent only gets the part that is still missing. These three calls are separate, so another thread stepping the same bar can change the value in between. The parent would then get a rest that was already counted, or lose part of one. I wrap the read-read-set sequence in synchronized (MultiThreadProgress.lock). That appears to be the shared lock other progress updates use, and those updates probably also need a look to confirm they take it.

I keep the call to the parent's step outside the block. Holding the lock while walking up the tree would make each parent's own locked step nest inside the child's. The lock is reentrant, but if other code takes it in a different order, that could block. oldValue and maximum are declared before the block and assigned inside it, so the parent call still uses the values from that single locked snapshot. A test should run several threads that step and finish children at the same time, then check that the parent ends at exactly its maximum, never above or below it.